On the van stock transfer approval detail screen, a product whose OrdConv conversion factor is 0 crashes the screen when it loads. The division and modulo throw an ArithmeticException, which the JSON error handling does not catch. Such products should load normally, with their loaded stock counted as plain pieces.

Right now, when the product detail is parsed, ordConv falls back to 1 only if the "OrdConv" key is missing. If it is present, getInt's value is used as-is. The comment there already admits that a 0 makes the later division and modulo (splitting stock into cases and pieces) throw an ArithmeticException. That is not a JSONException, so the surrounding catch does not stop it and the activity dies. I want to treat zero the same as missing, as the order screens probably do. A zero factor then behaves like 1: every unit is a piece. I'd rather guard at the point where ordConv is read than at each division, so every later use sees a nonzero value.

Negative values are outside this fix. A test should load a second product with OrdConv 0 and CurrentStock 5. It should check that the screen opens, and that the submitted InvProducts entry for that product carries Totalqty 5. It should also check that the existing product's case/piece split stays unchanged.